Our Compose screens reach for several overlapping helpers from com.zendator.core.ext that do the same jobs under different names. Click handling goes through appClickable, click or pressClickable, and colored shadows go through coloredShadow, cardShadow, dropShadow or glowShadow. The report-success screen is one of the places using the older names. Each screen should use the single consolidated click and shadow helpers, so behaviour stays consistent and the old duplicates can eventually go away.

Today the report-success screen builds its two full-width buttons with appClickable for onRate and onFinish. The purple rate button also gets a coloredShadow(10.dp, 16.dp, mainBlack6). Those helpers are two of several parallel variants in com.zendator.core.ext; other screens use click, cardShadow or dropShadow for the same thing. I want this screen on the shared pair, onClick and shadowWithColor, which the other migrated screens now use. That means swapping the two imports and the three call sites. The arguments and modifier order stay exactly as they are: fillMaxWidth, then the click, then background, then shadow, and the outlined button's border chain is untouched. I'm not reordering anything. Moving the shadow or click relative to background would change hit area and drawing, and that's beyond this task.

The main risk is that the new helpers don't quite match the old ones. onClick may handle ripple or debounce differently from appClickable, and shadowWithColor's parameters need to be read as blur, corner radius and color in the same order coloredShadow used. I should still check both signatures in core. A screenshot test of the success screen should show the purple button's shadow unchanged. A UI test should check that tapping each button still fires onRate and onFinish exactly once.